The profile image grid item binding is still tied to the old item handler type. The grid items are now modeled by a different item type that reports whether it is selected rather than whether it is primary. The binding should accept that item type, and the item's selected state should control the overlay. Without this, the edit-profile-image grid can't be bound with the current item model.

Right now ProfileImageBinding stores a ProfileImageItemHandler. In executeBindings it reads isPrimary() into itemHandlerBIsPrimary, but only when dirty-flag mask 5 is set and the handler isn't null. Otherwise it falls back to false, which hides the overlay. setVariable casts variable id 10 to the handler type, and id 22 is the view model. The abstract base EditProfileImageGridItemViewBinding is being moved over to ProfileImageItem for its bindable field, getter and abstract setter. This subclass has to follow, or the override and casts no longer line up.

I'll retype the setter, the local in executeBindings and the cast in setVariable to ProfileImageItem. For the overlay flag I'll read getSelected(), since that is what the new item exposes. The dirty-flag logic and the null fallback stay as they are. I'm keeping the local name itemHandlerBIsPrimary and the "primary" comment to keep the change small, although the meaning is now "selected". Callers that pass the old handler type through setVariable id 10 would hit a ClassCastException, so the layout and adapter code that sets this variable probably needs a look. A test should bind a selected item and an unselected item and check the overlay visibility. It should also confirm that a null item hides the overlay.